Sorting bookings by price reads each amount through a call named setId, which looks like a setter and may change the amount object rather than only read it. Price sorting should read the amount in the default currency the same way the filters and readers do.

Today the comparator in PriceSorter calls setId(FlightFilters.defaultCurrency) on each booking's amount and parses the returned text as a float. Whatever setId does beyond returning that string is unclear, and a setter name on a read path probably means it also sets state on the amount. Elsewhere the amount accessors are being unified: AttributeRangeFilter and SegmentValueReader move from getValue(key) to getAmount(key). So the comparator should use that same per-currency read. I am keeping the comparison and the parsing unchanged and only replacing the lookup call.

The behaviour stays as the comments describe. Amounts are reparsed on every comparison, so "99.5" sorts before "120", equal values return 0, and a non-numeric amount still throws out of the sort. Other callers, such as ApiPresenter and PriceCalculator, move to the renamed accessors too. Any remaining callers of the old names still need a look.

A test should sort bookings whose amounts are "120" and "99.5" and expect ascending numeric order. It should also check that each booking's amount reads the same after sorting as before.